Local variable names in ChallengeDay's timestamp and level lookup methods are vague (`mod`, `lIndex`), and similar terse names appear across the challenge and exercise code. They should be renamed so the code reads clearly, with no change in behaviour.

In ChallengeDay, getLastDoTimeStamp loops over `levels` with a variable called `mod`, a name that does not say what it holds. getLastLevelId tracks the answer in `lIndex`. That name suggests a list position, but the value stored is `model.getLevelId()`, not the loop index `i`. A reader could easily think the method returns an index into `levels`. Renaming `mod` to `level` and `lIndex` to `levelId` makes the names match what they hold.

I am only renaming here. The strict greater-than comparison stays, so the first level with the largest timestamp wins. The -1 starting value and the default of 0 also stay, and 0 is returned when no timestamp beats -1. I could also rename `model` and switch to a for-each loop, but I am keeping the change small. The same cleanup goes into the related challenge and exercise helpers. No new test is needed, but the existing tests for the last level id and the timestamp should still pass.